The serialization code in SerializeUtils is hard to read. In both the full and the partial candle serializers, the variables that hold a buffer position for a count placeholder are named as if they were the counts themselves (rektosCount, clustersCount). The real computed cluster count is then called clustersCount2. The aggregated OI loops use the unclear name oi1. A reader can easily mix up "where the count goes" with "what the count is". I want the names cleaned up so the intent is obvious. The serialized output must stay exactly the same.

The serializer reserves slots in the double buffer with buf.add(0d) and records buf.size() just before each one. Once the rektos or clusters callbacks have run, it computes how many entries were written, from the growth in buffer size divided by the fixed entry width (3 or 7 doubles). It then writes that number back with buf.setDouble. The integer saved before the placeholder is an index into the buffer. It is not a count. Naming it rektosCount or clustersCount hides that. In the cluster branches the real count needed a second name, and so it became clustersCount2. A call like buf.setDouble(clustersCount, clustersCount2) reads as if it passes two counts, and nothing in it says which argument is the position.

The fix is to rename only. The saved indices become rektosCountPos and clustersCountPos. The name aggrCountPos already uses this pattern in the same method, so I am making the others match it. That frees clustersCount for the computed value, so clustersCount2 goes away. Both setDouble calls then read naturally: the position first, the count second. The loop variable oi1 becomes oi. The lambdas that declare a parameter named oi are in other branches, in separate scopes, so that name does not clash in either aggrOI loop.

I could instead pull the placeholder-then-backfill pattern into a helper. It appears for rektos and clusters in both the full and the partial paths. But the rektos count is computed inline and the cluster count depends on the isWithOI branch. A helper would have to take the entry width or a callback, and that would change the structure more than the readability problem calls for. A pure rename keeps the behaviour exactly as it is and is easy to review.

The edge cases are all about not changing semantics. The rekto count expression is written straight into setDouble, so it needs no new name, only the renamed position. In the partial serializer the marker values 42 and 43 are written before the placeholders, and the dirty flags are cleared afterwards; both stay where they are. The aggrOI length word and the trailing -32_768.0 end flag do not change either. I have to check that no other variable in the same scope is already called clustersCount or oi, or the compiler would reject it. Inside the full method the old clustersCount becomes clustersCountPos at the same moment, so reusing the name for the inner count is fine. The same holds in the partial path, where the placeholder and the count live in the same block.

Nothing outside this file should depend on local variable names. The only thing that matters is that the full and partial serialize methods produce byte-identical buffers. I will recompile and look through both methods for any stray reference to the old names.

A test should pin the serialized output. It should build a candle that has rektos, clusters with and without OI, and an aggrOI array. It should then check that the count slots hold the number of entries and not a buffer offset. The placeholder index and the count are easy to swap by mistake, and a test like that catches exactly that swap. It should cover the full serializer and the dirty partial serializer, and compare the result against a known fixed buffer.